The generated query classes still point their fragments at the old selection-list names (`SearchResultsSelections.rootFields` and, elsewhere, `SavedSearchSelections.rootFields`). Those fields are being renamed to `root`, so the saved-searches queries have to follow, or the build breaks and the fragments lose their selections.

Right now `SavedSearchesListFullQuery` builds `listFullSelections` from a `__typename` field plus a `CompiledFragment` on "SavedSearchesListFullResult". That fragment takes its selections from `SearchResultsSelections.rootFields`. The selection holders are being renamed so that the top-level list is called `root`. `SavedSearchesListQuery` has the same dependency on `SavedSearchSelections`. Both references have to move to the new name at once. This is a rename only: the type condition, the possible-types list and the `__typename` field all stay the same.

I could keep a `rootFields` alias on the selections classes instead. That would just leave two names for one list. Updating the call sites is cleaner, and it matches the `ViewerTaxonomySelections` update, which now uses `UserFields.userQuery`. The comment above the fragment still mentions `rootFields`, so it needs the same edit. The compiler should catch any caller still on `rootFields`, but other generated queries still need a look. A test should pin down that the fragment's selections are exactly the contents of `SearchResultsSelections.root`.